Right after a user signs in, the cashback tab's feed is not ready to use. The feed reads the user's profile, but signing in does not load or keep that profile. Today the profile only arrives once the user happens to open the payout screen, so someone who goes straight from sign-in to the tab sees an incomplete feed. Signing in should leave the app with the same configuration and profile it has after its normal follow-up, so the feed and the receipts list work straight away. Tests should cover this with more than one cashback and more than one receipt.

In `UserSignInPresenter`, the sign-in flow sets `repository.defaultCallback` to the emitter and runs `performTokenRequest` through `AuthService`. When that completes, it calls `handleActivityResult(Activity.RESULT_OK, ...)`. Nothing in that chain loads the configuration or the profile. The test file shows the result clearly. `openTheTab` signs in and then builds `UserPayoutActivity` and settles, only so the profile gets loaded. Its own comment says the sign-in itself does not load it. The test goes around the gap that real users hit instead of pinning it.

The cause is that the profile only gets fetched and kept as a side effect of certain screens. Screens that read the profile, like the cashback feed, depend on where the user has already been. The app already has a follow-up that loads the configuration and then the profile, and keeps the profile for the screens. That is `AuthFlowCallback` with kind 6, wrapped in `He.b_2`. It is unclear what the `He.b_2` and `xe.d_2` names stand for, but the presenter already uses that wrapper for the token request, so wrapping the follow-up the same way fits.

I want the fix inside the sign-in itself, not in each screen that reads the profile. Adding a profile load to the feed, the receipts list and everything else would copy the same work in many places and still leave the order up to chance. So after the token request completes, I chain a `Completable.defer` that checks `repository.isSignedIn()`. If the user is signed in, it runs the kind 6 follow-up. If not, it completes at once. The defer matters because the signed-in state is only known once the token request has finished, not when the chain is built. The RESULT_OK handling stays where it is, so it now runs only after the profile has been kept. Screens opened next can rely on it.

For edge cases, a sign-in that does not end signed in must not try to load a profile, and the guard handles that. A failure in the follow-up now flows into the existing error branch. That branch reports RESULT_CANCELED and, when the view is a `UserSignInActivity`, shows the error dialog. This probably suits a case where the app cannot get its configuration, but I should check that `AuthFlowCallback` kind 6 reports errors through the emitter the way the token request does.

In the test, `openTheTab` drops the payout detour and keeps a short comment saying the sign-in now loads the profile. The local backend gets a second published cashback, "Rye bread" with id 33. The receipts history gets a second entry, "Mill street grocer", with `totalResults` raised to 2. The feed assertion then expects two items, with "Oat drink" still the first row's title.

A new test, `theReceiptsEntryListsTheUsersReceipts`, opens the tab and taps `action_shopping_cart`. It starts `BcspReceiptListActivity` from the intent that comes next, and settles until `hasData` is set. It finds "Harbour market", scrolls the recycler view to its last position, lays it out and settles through the `UserSteps` helpers, and then finds "Mill street grocer". This pins down that the receipts entry lists every receipt the backend returns, not just the first one, with no earlier screen needed to prepare the profile.